FcmViewModel does not build. It declares its WorkManager and lifecycle objects as Constraints, WorkRequest.Builder, OneTimeWorkRequest and MutableLiveData, but those names do not match the classes this project actually compiles against. The sibling view models (Releve, Seo, Smd) have the same problem. All of them should compile again and keep scheduling exactly the same one-time FCM work with the same constraints.

Right now the FCM scheduling code does several things. It builds a constraints object with network type 2, four false flags, -1L for both delays and an empty content-URI trigger set. It wraps WorkerFCM in a one-time builder and writes the constraints into the builder's params through `b.j`. It calls `a()` to get the request and gets the work manager from `i5.g0_2.Z(c)`. The surrounding code already uses the project's own short class names, such as `i5.g0_2`, `uc.n_2` and the builder field `b.j`. Only the declared types still use the descriptive AndroidX names, and those do not resolve. I am declaring them with the classes that really exist. `d_2` holds the constraints. `u_2` is constructed from the worker class and held as its builder base `d0_2`. `v_2` is what `a()` returns. liveData becomes `androidx.lifecycle.d0_2`.

That last one has to be written fully qualified, because `androidx.work.d0_2` is now imported under the same simple name. Importing both would clash. The constructor arguments, the `b.j` assignment and the `workName` all stay as they are, so runtime behaviour should not change. The old MutableLiveData import probably ends up unused; that still needs a look. Releve needs the same mapping plus `h_2` for its input data. Seo and Smd need their liveData retyped as well. A test should pin down two things. The build must compile. Enqueuing must still produce a one-time WorkerFCM request carrying those constraints under "WORKER_FCM".